HandEditorData carries leftover noise that makes it harder to read. Some signatures and locals spell out java.util.List in full even though plain List is used everywhere else in the file. The loop that restores base item specifics casts null to String, with a comment claiming the cast picks an applySpecific overload. That comment no longer seems to hold and misleads readers. The file should read consistently, with no change in behaviour. This is part of a wider tidy-up of similar clutter across the UI code.

Right now groupMembers, groupItems, checkGroup and saveGroup all use java.util.List<String>. The rest of the class, including the return types of groupMembers and groupItems, already uses the imported List, so the qualified name adds nothing. Switching to plain List is only spelling. The checkGroup and saveGroup signatures still match the HandEditorModel interface, because both names mean the same type.

The harder part is the call ToolTuning.applySpecific(e.getKey(), e.getValue().kind(), (String) null, right, left). The comment says the cast selects the overload that takes a String in the third position. Dropping the cast is only correct if no other applySpecific overload of the same arity accepts a different reference type there. If one does, a bare null either becomes ambiguous and fails to compile, or binds to the more specific overload and quietly changes which method runs. So before editing, I need to check every applySpecific overload in ToolTuning. My plan is to remove the cast and the now-wrong comment, not to rewrite the comment, since a cast that selects nothing only suggests a subtlety that isn't there. Nothing else changes: the null-key, null-snapshot and null-kind guard stays exactly as it is, and null is still passed through.

The other files get the same kind of cleanup, for example named GLFW key constants and colour constants in place of magic numbers. None of those edits depend on this file.

The main check is that the project compiles. A test should pin down that restoring base item specifics still calls applySpecific with a null third argument and the snapshot's right and left values. It should also confirm that saveGroup and checkGroup behave as before for blank names and empty item lists.